In GamePlayManager, the board's side length is kept in a field named MAP_SCALE. Because of that all-caps name, readers take it for a compile-time constant. It is actually a mutable instance field, assigned from the level config each time a level loads, and boards can differ in size. The name misleads anyone reading the grid setup, bounds checks, neighbour scans or the next-blank search. The field should be named like the class's other per-level instance state. Behaviour must stay exactly the same.

Right now the side length of the square board lives in a private int called MAP_SCALE. It is not final. It gets its value in the level-loading path from mLevelConfig.getScale(), just before mWordMap and mWordViewMap are allocated as square arrays of that size. Everything after that reads it. That covers the loops that copy fixed and answer pieces out of the level's word-piece map, the row and column counts given to the GridLayout, and the block width worked out in the deferred runnable. It also covers the bounds check in calMapPos, the downward and rightward scans there, and the starting distance and fallback corner in jumpToNextBlank.

The trouble is only with the name. Java convention keeps upper snake case for static final constants. So MAP_SCALE suggests one fixed board size for the whole app, when in fact it is per-instance and depends on the level. Every other piece of per-level state in this class uses the m prefix: mLevelId, mWordMap, mWordViewMap, mLevelConfig. I'll rename the field to mMapScale so it matches them and stops reading as a constant.

I could instead make it final and set it in a constructor, or always ask mLevelConfig.getScale() where it's needed. The first doesn't fit, because the value is assigned in the level-loading code rather than being fixed at construction, so final would change behaviour. The second would scatter calls across hot loops and the runnable, and it would tie each use to mLevelConfig staying the same object. A plain rename keeps the semantics exactly as they are.

Every place that reads or writes the field has to change together, or the class won't compile. That includes the init loops, the GridLayout setup, the blockWidth division inside the anonymous Runnable, the two bounds tests in calMapPos, and the loop limits mMapScale - posY and mMapScale - posX. In jumpToNextBlank the initial dis of twice the scale minus one and the fallback nextX and nextY of scale minus one also change. The comment there cites 2 * MAP_SCALE - 2 as the largest possible distance, so I'll update it to the new name as well, which keeps it accurate for searches.

The field is private, so nothing outside this class can depend on the name. Still, a quick search of the project for MAP_SCALE would catch any stray reflection or string use. Inside the Runnable the field is reached through the outer instance, and that works the same under either name. No comparisons or bounds change: the checks stay strict less-than against the scale and greater-or-equal for rejection.

For testing, the existing behaviour should be pinned down, not anything new. A level config with a known scale should still produce maps and a GridLayout of that size. A calMapPos call at exactly the scale value should still return early. jumpToNextBlank with no blanks left should still fall back to the bottom-right corner. Compiling cleanly and running any existing game-play tests should be enough to confirm the rename is complete.